Two related bugs in the drawer launcher. First, when an app's component changes, the code that removes its matching entries from the all-apps data compares users by reference. An equal user held as a separate object is missed, so stale app entries stay in the drawer. Second, in a horizontal dock the user-guide flipper is given the quick navigation view's own layout params object. The two views then share mutable params, and changes to one can affect the other's layout. Matching should be by user equality, and each view should keep its own params.

In the loop over changed items, the code copies getModel().getAllAppData() and collects every ShortcutInfo whose component equals componentName and whose user is the same object as shortcutInfo.getUser(). The comment even says users are compared by reference. A user handle for the same profile can arrive as a separate but equal object, and then the test fails and nothing is removed. I'll compare with Objects.equals instead, which also copes with either user being null, and add the java.util.Objects import. The comment above the loop needs to say users are compared by equals. A test should build two apps with the same component and equal but distinct user objects and check that both end up in removeList. It should also check that an app with a different user is left alone.

In setUpUserGuideFlipper, when the dock is not vertical, the flipper is handed the exact FrameLayout.LayoutParams instance from getQuickNaviView(). Any later change to the flipper's params then changes the quick nav view's params too. removeUserGuideFlipper already works around this by giving the flipper a fresh copy before dropping it. The cleaner fix is to copy at setup with new FrameLayout.LayoutParams(lp). Then the two never share an object, and the flipper still starts with the same size, gravity and margins. I'm keeping the copy in removeUserGuideFlipper, since it does no harm, but its comment no longer fits. It talks about the flipper ceasing to share the object taken in setup, and that sharing stops being true. I'll reword it to say the flipper shares no params object with the quick nav view. The setup comment changes the same way, to say the flipper takes a copy.

For that path, a test should check that after setup the flipper's params are a different object from the quick nav view's params but hold equal values. It should also check that changing the flipper's params leaves the quick nav view's params unchanged.